When a single tile is wider than the computed layout size, the tile layout breaks. The smallest column count it tries works out to zero, and row counts divided by it stop making sense. Layouts with a few wide cells should still come out as a valid grid with at least one column.

In TileLayout the code derives layoutSize from totalSize and scale, then brackets the column count. The lower bound is the floor of layoutSize divided by itemWidth, and the upper bound is the ceiling. If itemWidth is larger than layoutSize, the floor is 0. That happens with few items or a very wide cell. The next step divides items.length by minColumnCount in floating point, which gives Infinity, and casting that to int produces a huge minRowCount. Any candidate built from it is nonsense. maxColumnCount is already at least 1 in that case because ceil of a positive fraction is 1, so only the lower bound needs fixing.

I'll clamp minColumnCount to at least 1 rather than special-casing wide items elsewhere. That way both candidates collapse to a single column and the rest of the comparison logic runs unchanged. A test should use one or two items whose width exceeds layoutSize and assert a finite, single-column layout with a sane row count.